In the index list, banner rows show wrong content once cells are recycled while scrolling. A row with no description keeps the text from an earlier item. A row with no title image still shows the previous item's picture. Rows with more than three labels keep stale label text. Each row should show only its own item's data, however the list has been scrolled.

In bindViewHoldBanner, several fields are set only when the item has data. txtContent.setText runs only if getB_detail() is non-empty. roundViewImg is made visible and loaded when getTitle_img() is non-empty, and nothing happens otherwise. Because the RecyclerView reuses holders, a row whose item lacks a description or title image keeps whatever the previous occupant set. The label branch ends with an else-if on getLabel().size() == 3. A list longer than that matches no branch, so all three label views keep their old visibility and text.

The fix is to reset each view on every bind. I clear txtContent first by calling setText with an empty string, mTogglePositions and position, then let the existing non-empty check overwrite it. Going through that same three-argument call probably keeps the expand/collapse state keyed by position. For the image I add an else branch that sets roundViewImg to GONE. For labels I turn the size == 3 branch into a plain else, so any count of three or more shows the first three. A test should bind a holder with a full item and then rebind it to an item with no detail, no title image and four labels. The content should be empty, the image gone, and the labels should show the new item's first three.